The view-binding classes in com.valmevik.todolist.databinding import ViewBinding, ViewBindings, NonNull and Nullable from package names that do not exist, such as `viewbinding` and `annotation`. They cannot resolve, so the module fails to compile. Those imports should point at the real AndroidX packages so the project builds again.

This binding class imports ViewBinding and ViewBindings from a bare `viewbinding` package, and NonNull and Nullable from a bare `annotation` package. Neither package exists on the classpath. The class body presumably implements ViewBinding, calls ViewBindings to look up child views, and uses the nullability annotations, so none of it compiles. The fix is to use the real androidx.viewbinding and androidx.annotation packages. The neighbouring imports, such as PAGView, SwipeRecyclerView and the project's own widgets, are already correct and stay as they are. Rewriting only the package prefix keeps the body unchanged.

The same broken prefixes appear across many sibling binding classes, so those need the same correction. Some use an unclear `updateHealthProgress` prefix instead of `viewbinding`, or `annotations` instead of `annotation`. A few of them end up taking Nullable from org.jetbrains.annotations rather than AndroidX. That is inconsistent, and I'd probably want a look at whether that dependency is declared. There are probably more affected files in this package to sweep. The real check is that the module compiles and that each binding's bind/inflate still works. A grep for the bad prefixes should come back empty.